The status refresh in the data stream status window can report the wrong result. Replies that were already sitting in the status table before this refresh sent its requests are counted as fresh. A component that answers more than once can be counted twice, which pushes the outstanding count below zero and triggers a misleading "Unable to get update data for N components" message with a negative number. The refresh should count only replies that arrive after its requests go out, and each component only once, so the number of missing components it reports is accurate.

Today updateStatus sends requests to the enabled components, then polls statusProp in one-second waits until every request is answered or a deadline ten seconds later passes. checkTime starts at 0, so on the first pass any stale entry in statusProp counts as an answer. After each scan checkTime moves to the current time, so a component whose stamp later advances again decrements componentsToUpdate a second time. The count can go negative, the loop stops, and the "Unable to get update data" message fires with a nonsensical number while real missing replies are hidden.

My fix is to take checkTime once, before the requests are sent, and never move it. That excludes replies that predate this refresh. I also keep a boolean array sized to componentIDNames, so each component index decrements the count at most once. I considered keeping the moving checkTime and simply clamping the count at zero. That would hide the symptom, but duplicates would still be mistaken for other components' answers. The fixed baseline plus a per-index flag is simpler and correct. With a fixed baseline, componentStatus[i] keeps the first fresh reply rather than a later one, which is acceptable for a single refresh.

The schematic frame has the same polling logic and needs the same treatment. The status window's comments describing negative remainders also go away. A test should seed statusProp with an old stamp and confirm it isn't counted. It should also have one component reply twice and assert the count drops only once. Finally, with one silent component, the message should report exactly 1.